Downloading a service quote for offline use from the inbox long-press menu can crash. This happens when the listener fires and the row's download icon is missing. The download should still run, the list should still refresh, and the icon should update only when it exists.

Right now the DownloadListener passed to downloadSBRecord reaches straight into downloadIcon and downloadProgrss. It does this in both onDownloadStarted and onDownloadCompleted, to swap visibility and to set the done or retry glyph and color. If the download is started from a long-press where no row view or icon was resolved, downloadIcon is probably null, and the first call throws before any record is fetched. I want to guard the view updates with a null check on downloadIcon and leave the rest untouched. The log line, updateAdapter() and returning success all stay outside the guard. I check only downloadIcon because the icon and the progress view probably come from the same row view. Even so, it's worth confirming that downloadProgrss can't be null on its own.

A test should long-press the quote's row in the inbox and pick the first dialog item. It should then wait until the document exists in the offline store under "SB_SERVICE_QUOTE".